The same value, the `ExerciseKind` currently being shown, goes by a different field name in each view class. WorkoutHeader and WorkoutPage call it `status`, the two workout tab layouts call it `mode`, the plan tab calls it `planType`, the profile view calls it `palette`, and the reminder row calls it `reminderSettings`. WorkoutHeader's list of per-day tick images is called `dayCheckmarks`, even though the local variables it is built from are named `tick1` through `tick6`. This makes code that wires these classes together hard to read. Please give each concept one consistent name across the views and their tests, with no change in behaviour.

In WorkoutHeader, the `ExerciseKind` field that drives `showStatus` is named `status`. Nothing in the class treats it as a status. It is simply which exercise is active: RUN leads to `showRunning`, and any other value, including null, hides the day rows and ticks and shows the video overlay for that kind and the program. The list of six tick ImageViews is named `dayCheckmarks`, but it is filled from `tick1` to `tick6`, and the comments already call them ticks. Other classes use yet other names for the same `ExerciseKind`: `mode`, `planType`, `palette`, `reminderSettings`. MainActivity's plank setup sets five of these in a row, using three different spellings. That inconsistency is the whole problem.

I will settle on `kind` for the exercise field everywhere, because that is already the name of the type and what `tabState.kind` uses. The tick list becomes `dayTicks`. I also considered moving the renamed field behind a getter or a shared interface. However, every caller reads or writes these fields directly, as in `header.kind = plank` and `workoutHeader.overlay.setItem(...)`, and a pure rename keeps the change mechanical. I am also leaving `showStatus` and its local `currentStatus` as they are. The method is called from elsewhere, and renaming it would widen the change for little benefit. Its Javadoc and the inline comment, though, should say "kind" to match the field.

Nothing else in this class's behaviour changes. `highlightDay` still iterates over the list size and shows only the tick at `dayIndex`, so -1 or any out-of-range index still hides every tick. `showRunning` and the other show methods still loop a fixed 6 times over `dayRows` and the tick list, and the comment about the count never changing still applies. The list is still constructed with capacity 6 and is still populated in the same order.

Every external reference has to move at the same time. In MainActivity, `header.status`, `header.dayCheckmarks`, `workoutPage.status`, `testTab.mode`, `workoutTab.mode` and `profileView.palette` all change. In WorkoutPage, its own field and the `info.palette` uses in the restore logic change, along with the comment about a null kind. The click listener changes where it reads `workoutHeader.status` and `workoutTabLayout.mode`. TimeSetListener changes where it reads `rowLayout.reminderSettings` and `reminderState`, which become `kind` and `program`. WorkoutPlanTab's `planType` changes too. While touching MainActivity, the oddly named `workoutTab.note` holds the font-color tag, so `activeColorTag` describes it better. `Screen.corner47` also reads better as `cornerRadius`. Those are declared in other files, which have to follow.

Because these are public fields rather than methods, the compiler catches every missed reference, so a clean build is most of the check. Reflection and string-based lookups would not be caught that way, so I still need to search for them by name, including XML and any other view classes I have not opened yet.

The existing TabsTest assertions need to move to `dayTicks`. They should keep pinning down the same behaviour. After clicking day row 2, the pager and the stored "state_selected_tab" are 2, tick 2 is shown and tick 0 is not. After swiping to page 1, tick 1 is shown. If those still pass, the rename has preserved the highlight wiring, though they do not check that the plank setup path in MainActivity colours every tick.